Several screens still lack their small text pieces. A day card has no label on the toggle that shows more or fewer fields. The settings screen has no "Install" label, and it has no label on the action that re-uploads videos as small copies. Each label should follow the current state, so the screens read correctly and the toggle makes sense to the user.

HomeContent is one Function3 that several screens share. It picks what to draw by kind. Kind 2 is the delete button, 3 is the food search field, 4 is the own-dishes header and 12 is Today's sync error line. Every other kind draws nothing, so the day card toggle and the two settings actions have no text. The simplest fix is to add more cases to the same dispatch, not a new class per label. The screens probably already build HomeContent with a kind and a state, and the doc comment already lists its kinds, so I keep that list in step.

Kind 6 reads value.value and compares it to true. Only true gives "Fewer fields"; false or null gives "More fields". Kind 10 ignores the state. Kind 11 casts value.value to Int, which fails if a caller passes anything else. It uses the singular "video" only when the count is exactly 1, so 0 reads "videos". The callers that pass kinds 6, 10 and 11 still need a look. A test should pin down the text for true and false on kind 6, and for counts 1 and 2 on kind 11.